The lazily computed epoch offset and base weekday in DateTimeHelper can be seen half-initialized by concurrent callers. One thread may see offsetTime set while baseWeekday is still unset, and so get wrong weekday results. Initialization should publish both values safely to every thread.

The code uses a double-checked pattern. It tests offsetTime against -1, takes offsetTimeLock, and inside the lock builds a Calendar at 1970-01-01 midnight. It then assigns offsetTime first and baseWeekday second. offsetTime is a plain long, so the fast path outside the lock has no ordering guarantee. A reader can see the sentinel cleared while baseWeekday still holds its default of 0, or it may not see the write at all. A long that is not volatile can even be read torn.

I'll make offsetTime volatile and assign it last, after baseWeekday. The volatile write then publishes baseWeekday as well, so any thread that reads a value other than -1 also sees the correct weekday. baseWeekday can stay non-volatile because it is only read after offsetTime. Synchronizing every call would also work, but it costs more on a hot helper. It's worth checking the other readers to confirm they read offsetTime before baseWeekday. A test could start many threads on a cold class and assert they all get a consistent weekday, though such a race is hard to pin down.